When the saved-creations folder is empty, the "no pictures" message should appear. That should also hold when the user opens another screen and comes back, because the screen reloads on resume. Today the loaders set that message's visibility from their background thread instead of the UI thread. The message should reliably show for an empty folder, and the creations test should check this before any pictures are saved.

The background loaders each set `noStickersTextView` to visible directly from the worker thread when the folder is empty. These are `LoadFamousPhotosRunnable`, `LoadStickersRunnable` and `StickerLoadTask`. Touching a view off the main thread is not allowed, so the "empty" message is unreliable. This matters most when the screen resumes after another activity and the loader runs again. I want to post that visibility change through `runOnUiThread`, the way the view is meant to be updated. I could move the whole empty-folder branch to the UI thread instead, but only the view update needs to be there. The array assignment can stay where it is.

In `CreationsTest`, `savedPicturesShowAndOpenInFullView` needs to cover the empty case first. I'll pull the build-activity-and-wait-for-loading-dialog steps into a static `open()` helper, because the test now opens the creations screen twice. The first time is before any files are written. There it clicks `addnew_FamousP`, simulates coming back with a pause/resume helper shared from `StickersGridTest`, waits for the new loading dialog to close, and asserts `nostickers_FamousP` is `View.VISIBLE`. Then the existing flow writes the two PNGs, opens the screen again through `open()`, and checks the grid holds 2 items.

An edge case is that `back` must grab the dialog shown after resume, not the earlier one. Otherwise the wait returns too early.